In the subjects admin screen, the code that loads the service hub list from the server response keeps the parsed array in a variable named `listAdmin`. The name is misleading, since the array holds service hubs, not admins. The variable should have a name that says what it holds, so the parsing reads correctly and nobody mistakes it for admin data. Behaviour must not change.

When the response `status` equals "OK", the handler reads the "servicehublist" JSON array into `listAdmin` and takes its length as `nInd`. It then walks indices 0 until `nInd` and adds "servicehub_id::servicehub_name" strings to `serviceHubList`. The name `listAdmin` probably came from copying an admin-list handler. It suggests admin records, while the keys read are clearly service hub fields. That is confusing, especially next to the comment about position 0 meaning no hub chosen.

I only rename the local to `listServiceHub`, to match `serviceHubList` and the JSON key. I don't restructure the loop, for example by hoisting `getJSONObject(i)` into its own variable, because this is a pure naming fix. The variable is local, so every use sits inside this `if` block and no other file is affected. Parsing, string format and order stay identical, so no new test is needed. A check that `serviceHubList` fills from a sample response would still pass.